The provider factory that builds the connection-troubleshooting view model and a dozen related objects is hard to read. Its interface, its fields, its constructor parameters and its casts use short names that say nothing about what they are. The same goes for the stream type handed to the weekly-rides classes and the helper that null-checks the network-module inputs. The wanted outcome is that the factory names these types by their familiar library names: the standard injection Provider interface, the RxJava Observable type, and the Kotlin runtime null-check helpers. Behaviour must not change, and the related classes that share these types should read the same way.

Today ConnectionTroubleshootingFactory implements cy.a_2. It stores six cy.a_2 fields plus an untyped extraProvider, and in get it switches on caseIndex to build one of thirteen objects. Every use of a cy.a_2 is a bare get() followed by a cast, so the type is a provider interface in all but name. The default branch casts extraProvider to NetworkModule and then calls eo.r_2.r(value, "okHttpClient") and the like, which is the argument null-check pattern. Cases 5 and 8 cast a provider's result to ax.n_2 for WeeklyRidesWidget and WeeklyRidesViewModel. In the other classes that change alongside this one, that type appears as a parameter named observable or locationObservable. None of these names tells a reader what the code is doing.

The fix is a like-for-like rename. cy.a_2 becomes javax.inject.Provider, ax.n_2 becomes io.reactivex.Observable, and eo.r_2.r becomes Intrinsics.checkNotNullParameter. Everything else stays as it is: the switch structure, the local aliasing where provider names provider6 and provider6 names provider1, the argument order of each constructor, and the string labels, including the "myAccountConfig" label on accountConfig. That keeps the review down to checking names. I considered also retyping extraProvider, or splitting the factory into one class per case, as the class comment half invites. Both would change what callers and the two constructors see, and they belong in separate work.

In this file I write the names fully qualified rather than importing them. The import block is already long, and a bare Provider or Observable risks clashing with other same-named types. NotificationStreams, in contrast, imports Intrinsics and refers to it by its short name. Both forms compile to the same thing, and I am fine with that difference.

The main risk is type identity. The rename is only a rename if every other class that implements or receives these providers moves to the same interface in the same change. Otherwise, passing a BatteryStateProvider or any other factory into these constructors stops compiling. BatteryStateProvider, NotificationStreams and DashboardModule move with it. The constructors of WeeklyRidesWidget and WeeklyRidesViewModel, and every injection module that constructs ConnectionTroubleshootingFactory, still need a look so their parameter types line up. The same applies to the eo.r_2.q call, which becomes checkNotNullExpressionValue. The behaviour for a caseIndex outside 0 to 11 passed to the second constructor is unchanged: it still reaches the default branch and throws ClassCastException unless extraProvider is a NetworkModule.

The raw types stay raw. I am not adding generic parameters, because the existing casts on each get() result already carry the real types. Adding generics would spread changes into every call site without making anything safer here.

A test should build the factory with stub providers for each caseIndex from 0 to 11 and check that get returns the expected class. For cases 5 and 8 the stub should hand back an Observable. For the NetworkModule constructor, it should check that caseIndex is 12 and that a null okHttpClient provider result fails with the "okHttpClient" parameter name. Most of all, the test pins down that the build compiles with every provider implementation assigned to the same interface.